Two behaviours of the editor's UGC screens have no test. First, when a comment is added while a UGC preview is already open, opening that item's comment sheet should bring the preview row's comment count up to date. Today nothing checks this, so the row could keep a stale number. Second, when the all-UGC screen is recreated, for example on rotation, it should still show exactly one list, not a second copy stacked on the first. Both need regression tests so that a future change cannot quietly break them.

The editor jobs test class already drives the preview through the `openUgc` helper. It already waits on asynchronous UI with `TestEnv.waitUntil` and `TestEnv.idle`, and it reads views such as `tvCommentNum` and `llComment` from the pager's first child. I can reuse that setup for the count job. The gap is a comment that arrives after the preview has bound its row. The preview has no reason to know about that comment until the comment sheet loads the current list. So the test has to create the comment outside the preview's UI.

To do that, I post the comment straight through `HttpManager`'s `UgcService.commentUgc` with a `UgcCommentRequest` and block on it. Before posting, I assert that the row reads "0". That confirms the seed item starts with no comments, and it makes the later "1" meaningful. Then I click `llComment` to open the sheet. The sheet's pull-to-refresh probably starts only after its opening animation's delay, so a plain idle may not be enough. I advance the main looper with `idleFor` by one second, and then wait until the count text equals "1". I compare with `contentEquals` because `getText` returns a CharSequence rather than a String. This needs imports for `Looper`, `Duration` and the request type.

For the recreate job, the likely failure is a fragment being added again in `onCreate` on every creation. After a configuration change the fragment manager has already restored the old fragment, so the new one would stack on top of it. Counting visible views would be fragile. Counting fragments is more direct: I filter `getSupportFragmentManager().getFragments()` for those whose id is `fragment_container_ugc` and assert that exactly one exists. I build the activity with `Robolectric.buildActivity(...).setup()`, call `recreate()` on the `ActivityController`, let the UI settle with `TestEnv.idle`, and then query `all.get()`, which after recreate should return the new instance.

No production code changes in this work. If either test fails, the failure points at a real defect to fix separately. The count test pins the end-to-end outcome, that the row matches the server after the sheet opens, and not how the refresh is wired. The recreate test pins exactly one list fragment in that container.